DatePickerEditText only works when built with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with an explicit defStyleAttr, gives a widget whose fields were never set up, so any later call crashes with a NullPointerException. All three constructors should produce a usable widget.

Right now the two-argument constructor is the only one that calls initView, which inflates the layout and sets up the fields. The single-argument and three-argument constructors stop after super, so every field stays null. The Javadoc even says so, listing the NullPointerException as a known limitation. Inflating from XML goes through the two-argument path, which is probably why nobody hit it there. Programmatic construction and subclasses or styled uses that pass defStyleAttr fail.

The fix is to call initView in both of the other constructors: with a null AttributeSet for the Context-only one, and with attrs for the three-argument one. I could chain the constructors with this(...), but that would drop defStyleAttr or change which super is invoked. Calling initView directly keeps each super call as it is. I still need to check that initView handles a null attrs, for example when it reads styled attributes. I'll also rewrite the Javadoc. A test should build the widget with each constructor and call a method that touches the inflated views without crashing.